The configuration service for the smart tag leaves the Bluetooth link in a bad state in several ways. A request that the GATT client refuses sits at the head of the queue forever, so nothing after it runs. Two writes queued to the same characteristic can both send the later value. A dropped connection reported with an error status leaves the state and queue untouched. Retried connections and service shutdown leave old GATT clients open. I want every queued request to run or be dropped, each write to send its own value, and clean teardown on disconnect.

Right now the request queue relies on exactly one `processNext` call per completed request, and that call comes from a GATT callback. When `Request.start` finds that `readCharacteristic`, `writeCharacteristic` or the descriptor call returns false, it throws. That exception leaves `add` or `processNext` with the refused request still at the head. No callback will ever arrive for it, so the head never gets removed and the queue stalls for the rest of the connection. The fix I want is local. Catch the `RuntimeException` around `start`, call `processNext` so the refused head is dropped and the next request starts, then rethrow so the caller still learns of the refusal. Both methods are synchronized, so the recursive call re-enters the same lock safely. If several requests in a row are refused, each nested call drops one head. The exception that reaches the caller is then the innermost one, not the first, and that seems acceptable. I also have to rewrite the comments on `start` and `processNext`, because they currently describe the stall as intended.

The write problem comes from sharing `BluetoothGattCharacteristic` objects. A caller sets the value on the characteristic and then queues a write. If a second write to the same characteristic is queued before the first one starts, the first write sends the second value. I'll copy the value into the `Request` when it is built for `WRITE_CHARACTERISTIC` and put it back on the characteristic just before calling `writeCharacteristic`. Other options would be to make callers wait or to hold a lock across the write, but those push the burden onto every caller. The cloned snapshot keeps the queue self-contained. Reads and descriptor requests need no snapshot. One thing still needs a look: whether any caller queues a write without setting a value first, since the clone would then fail.

In `onConnectionStateChange`, a non-success status only broadcasts the error. A disconnect that arrives with an error code is a very common case, and today it leaves `connectionState` unchanged and keeps the stale queue. I'll keep the broadcast, but run the state handling whenever the status is success or the new state is `STATE_DISCONNECTED`. An error status together with a connected state stays ignored as before. `queue.clear()` runs on the callback thread while `add` and `processNext` hold the service monitor, so the clear has to synchronize on `SmartTagConfigurationService.this` as well.

GATT client leaks are the last part. `connect` deliberately opens a new client when called while connecting or discovering, but it never closes the old one. That old client can keep delivering callbacks into the same `gattCallback`. Android also limits how many clients can exist at once. Closing the existing `bluetoothGatt` before `connectGatt` fixes this, and the comment needs to say so. `onDestroy` calls `disconnect` without `close`, and I'll add the `close` there too.

No other file changes alongside this one. Any caller that catches the exception from queuing a request should probably be checked, so it doesn't retry a request that has already left the queue.

Tests should pin down four things. A refused first request must not block a second one, and the exception must still reach the caller. Two writes queued back to back on the same characteristic must each send their own bytes. A disconnect with a non-success status must clear the queue, move the state to disconnected and still broadcast the error. Calling connect twice while connecting must close the first client.